Calling the registry getters on a machine where the key or value is missing kills the whole JVM. These are methods such as getDesktopUser, getWindowsFixpackVersion and the programs-folder lookup. Their contract says they return null when the result cannot be determined. Instead, any Exception ends the process with status 1. This is unacceptable for a library that runs inside a larger application or a test runner. The getters should print the problem and return null. The command-line entry point that deletes the fixed uninstall key should still end with status 1 when that deletion fails.

Every catch block in the registry methods funnels its Throwable into evaluateExceptions. For an Exception, that method wraps it and prints the stack trace in its own catch block, then calls System.exit(1). Every documented "null if could not be determined" path is therefore dead for Exceptions. A missing key (NoSuchKeyException), a programs folder whose listFiles() returns null, or a DWORD of 0x80000000 or more that makes parseInt throw all end the process. Only a non-Exception Throwable, such as an Error, falls through quietly and lets the caller return its default. The comments in the getters even record this exit as the expected outcome.

The cause is that one shared helper decides process policy for every caller. The fix is to drop the exit from evaluateExceptions so it only reports. Each caller then returns whatever default it already has. I am not adding a rethrow or a checked exception to the getters. That would change their signatures and break the null contract callers rely on.

The one place where exiting is wanted is deleteUninstallKey, which main uses. Main's comment says a registry failure exits with 1 and the catch there only sees a failing constructor. To keep that, deleteUninstallKey calls System.exit(1) itself after evaluateExceptions, but only when the Throwable is an Exception. An Error there still falls through without exiting, as it does today, so main's behaviour stays as before. The explanatory comments in evaluateExceptions and main, and beside the listFiles and parseInt cases, have to be reworded so they no longer describe an exit. Other callers of evaluateExceptions may rely on the exit as well, and those probably deserve a look.

A test should create a wrapper in-process and assert that getDesktopUser and getWindowsFixpackVersion return null when the key or value is absent. If the exit were still there, the test JVM would die, so simply reaching the assertions already shows the fix.